The placeholder label in the hot tab ("通讯录界面") looks wrong. Its text is far too large, and the 8dp margins meant for the label also end up on the fragment's root frame. The label should show at 12sp, and its margins should apply to the label only, so the screen matches the other tabs.

Today createView builds one FrameLayout.LayoutParams and hands that same object to the frame f with setLayoutParams. It then sets margins on it and uses it for the text view, so the root frame carries the label's margins too. The text size is a second bug. applyDimension already converts 12sp to pixels, and that pixel count goes into the one-argument setTextSize, which reads it as sp, so density gets applied twice. The fix is to give the frame its own copy made with the FrameLayout.LayoutParams copy constructor. The shared params then stay with the text view, which still takes the margins. The text size call gets the explicit COMPLEX_UNIT_PX unit. Dropping the manual conversion and passing 12 directly would also work, but keeping the pixel value plus the unit keeps the nearby code as it is.

ContactsFragment follows the same pattern and needs the same two fixes, and its comments need updating. A test should check that the frame's params carry no margins, that the text view's params carry the converted margin, and that getTextSize equals the 12sp pixel value.